When saving the cropped image fails, the crop screen still reports success to the editor and can leave a broken, partly written file behind. A failed write should remove that file and come back to the editor as a cancelled crop, not as a usable result.

Right now the crop save writes the bitmap through a FileOutputStream. Any IOException is only printed, and the Uri for that path is returned anyway. Later the handler hides the loading dialog, puts croppedImagePath into the "myResult" extra and always calls setResult with RESULT_OK. If the write fails, the editor gets a path to a truncated or missing file, and the next decode probably gets null.

I want two small changes and no new error channel. In the catch block I delete the file at path so no partial file is left. Then, when the result is set, I check whether croppedImagePath exists and choose RESULT_OK or RESULT_CANCELED from that. This fits the editor's existing cancelled path, which I expect just ignores the result. A test should force the write to fail, then check that no file remains and that the activity finishes with RESULT_CANCELED. It should also check that a normal save still gives RESULT_OK with the path extra.